Dp-valued state adapters and the lambdas around them use a project-local MutableValueHolder interface where Compose's own MutableState is expected. So they cannot be handed to Compose code or destructured like real state. They should be proper Compose MutableState.

Right now MutableDpStateAdapter wraps a MutableFloatValueHolder and implements the local MutableValueHolder interface. Reads wrap the float in a Dp. The setter comes from getValueSetter, which builds a fresh WrappingFunction around a BoundFunction on every call. Since the adapter is not a MutableState, anything that wants Compose state has to go through the local type. That is probably why ConditionalContentLambda, StateResetAction, ComposeLambda7, BetSlipContentBuilder, PrimaryEditableFieldContent and ContentLambda32 all take or cast to MutableValueHolder too.

I'll make the adapter implement androidx.compose.runtime.MutableState. The setter accessor becomes component2, which MutableState's destructuring contract expects. Its body stays the same, so it still returns a new function object on each call. I'll switch those fields, constructor parameters and casts to MutableState together. Otherwise callers passing the adapter won't compile. The other MutableState members the adapter needs, such as component1, getValue and setValue, still need a look, as do the remaining users of MutableValueHolder. A test should check that setting through component2 writes the unwrapped float into mutableFloatState, and that getValue then reads it back as a Dp.